Two test classes each carry their own copy of the code that starts the app's MAIN/LAUNCHER activity the way the home screen would. The copies have already started to drift apart. Tests should share one helper, so that launching the entry screen behaves the same everywhere and is easy to reuse.

Right now StartAndPolicyTest has a private startMainActivity, and StartApp.start builds the same thing inline. Both build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the application's package, and take the first ResolveInfo from queryIntentActivities. They then set the component, load the class with Class.forName, and run it through Robolectric.buildActivity(...).setup(). The two copies differ only in variable names and layout. Host is already the shared test helper for starting services, idling and taking screenshots, so a public static startMainActivity on Host fits there. I prefer that over a base test class, since neither test inherits from a common parent.

The method keeps the ClassNotFoundException in its signature, and the unchecked cast needs its suppression. I'll put that on the method, though the annotation could just as well stay on the local inside the helper. The get(0) still assumes the manifest declares a launcher activity, the same as today. After the move, both tests call Host.startMainActivity. I'll also drop their imports that are no longer used (Intent, ResolveInfo, Robolectric, RuntimeEnvironment in StartApp, and ResolveInfo in StartAndPolicyTest). Once the private method is deleted, its doc comment is left behind, and it needs a look. The existing policy-then-Launcher timing test already covers this path.